Dimension lookups in the custom views and screens are split between two similarly named helpers, `ResourceUtils.getDimension` and `ResourceUtils.getDimension2`. That makes it unclear which one to call. All callers should use the single `getDimension` lookup, and every icon size, padding and margin should stay as it renders today.

In ClearVerifyCodeEditText the clear drawable gets its bounds as an x38 square from `ResourceUtils.getDimension2`, because `setCompoundDrawables` needs explicit bounds. Every visibility toggle also resets the padding: left, top and bottom go to 0, and right is set to x45 through the same helper. That right padding also sets the edge of the tap band. I want these calls on the plain `getDimension` so the codebase has one way to read a dimen. The second variant can probably be retired once it has no callers left.

The risk is a unit mismatch. Other callers, such as the text size in TagViewFactory, treat the result as pixels, so before switching I need to confirm `getDimension` returns the same pixel value `getDimension2` did. The casts to int stay as they are. The same swap applies to ClearEditText, DefinitionView, WatchPictureActivity, TagViewFactory, AddCoinView, LiveDebugView and any remaining callers. A test should check that the clear icon bounds equal the x38 pixel size and that the right padding equals x45 after toggling the icon.